Image downloads over HTTPS can hang indefinitely because they ignore the downloader's configured connect and read timeouts. A malformed image URI is logged but not reported, so it fails later with an unhelpful error. Downloads should respect timeouts and fail clearly on bad URIs.

Right now the MalformedURLException from new URL(imageUri) is logged and swallowed. Execution then carries on with url still unset, probably null, so the failure shows up as a NullPointerException at url.openConnection() rather than as the real cause. I will rethrow the exception after logging it. MalformedURLException is an IOException, and openConnection already throws IOException, so the method's throws clause probably covers it already. I should still confirm that.

In the HTTPS branch the HttpsURLConnection is opened and connect() is called straight away. No timeouts are set, so the platform defaults apply, which can mean waiting forever. I will set connectTimeout and readTimeout, which probably come from BaseImageDownloader, before calling connect(). Setting them after connect() would be too late for the connect timeout. The plain HTTP branch needs a look to check whether it applies the same values. Tests should confirm two things: a malformed URI surfaces as MalformedURLException and not as a NullPointerException, and an HTTPS connection carries the configured timeouts.